The tab manager for open documents still uses the old component-action base type throughout: its per-area selection fields, its add, remove, replace and lookup methods, and its selection getters and setters. The rest of the editor is moving to a renamed editor-tab base type. Until this class follows, the handlers that ask it for the selected centre tab, and the frame that works with its tabs, no longer line up with it. I want this manager to take and return the renamed type everywhere, with no change in behaviour.

Today SourceComponentManager keeps four raw ArrayLists (center, east, south, west) and three stored selections for east, south and west. Every entry is typed or cast as BaseComponentAction. The centre has a field as well, and it is exposed through a getter. The public surface uses that type for all of its arguments and return values: addComponentAt, updateTabforComponent, removeComponentAt, removeComponentFromList, getNamedComponent, replacetNamedComponent, getSelectedComponent, and the get, set and save methods for each area's selection. The base type is being renamed to EditorTab. The HTML and text handlers already call getSelectedComponent(1) and expect the new type back, so this class has to follow or the call sites will not type-check.

I'm doing a straight type substitution. The import, the fields, the parameters and returns, and every cast on a list element all change. I considered keeping BaseComponentAction as a thin subclass or alias so that this file could stay as it is. That would leave two names for one concept and push the confusion onto everyone who reads the manager. I also considered switching the raw ArrayLists to generic lists so the casts go away. That is a real improvement, but it widens the change. I'd rather keep this a pure rename and leave the raw lists and their casts in place.

Because only the type name changes, behaviour must stay exactly as it is, and the quirks are worth restating so that I don't "fix" them by accident. updateTabforComponent matches by identity and searches in the order center, east, west, south. It passes area codes 1, 2, 4 and 3 to frame.updateTab. getNamedComponent returns the first entry whose title equals the name, or null, and a null title throws. replacetNamedComponent moves the stored selection onto the new component only for east, south and west. It registers the new component's listener once after the loop, even when nothing matched. getSelectedComponent(1) returns the first centre entry and throws IndexOutOfBoundsException when the list is empty. setSouthSelectedComponent and setWestSelectedComponent store the value directly when there is no frame. Otherwise they only select the matching tab.

For this to compile, EditorTab has to provide the same members the manager uses: a public title field, getEvents, addEventListener and removeEventListener, and getComponent. I still need to confirm that. Frame.updateTab and whatever the frame calls when adding or removing tabs probably need to accept EditorTab too, and that needs a look. The frame's southTabs and westTabs must still exist under those names for the selection setters to work. Any other callers of this manager, beyond the handlers I know about, also need checking so that they declare EditorTab. Other concrete tab classes are being renamed alongside this, so I should make sure each one extends the new base type.

The redundant casts in setSouthSelectedComponent and setWestSelectedComponent now cast an EditorTab to EditorTab. They are harmless, and I'll leave them so this stays a mechanical rename.

A test should pin down the behaviour above against the new type. Add EditorTab instances to each area, then check what getNamedComponent returns for both a match and a miss. Check getSelectedComponent for each area, including the exception on an empty centre. After replacetNamedComponent in east, the stored selection should point at the replacement. Without a frame, the set methods should store the value and the save methods should overwrite it. Identity matching in updateTabforComponent is best covered with a stub frame, if one can be built easily.